The Q&A web view screen turns on WebView remote debugging every time it opens, including in release builds that users install. Remote inspection of this page's web content should be available only in debuggable development builds, and stay off in shipped releases.

Right now QnaWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) in its setup, right after registering the back-press callback and before loadWebUrl(). It does this unconditionally, so every build exposes the page's web contents to remote inspection. That was probably left in after development. I want to gate the call on whether the app is debuggable. I'll test applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. The runtime flag follows the build's debuggable setting directly and needs no change to how BuildConfig is generated. I'll only call the method when the flag is set and won't explicitly pass false otherwise, because the setting is process-wide and false is the default anyway.

The rest of onCreate, including the load order and the keyboard visibility handling, stays as it is. I'd still check whether other WebView screens in the project enable debugging the same way, since the setting applies across the process. A check should confirm that a debug build can still be inspected and a release build cannot.